The device tests start the device manager and scan for simulated sensors. They assume the phone's Bluetooth is already on and its permissions are already granted. The app is becoming stricter about whether Bluetooth is on and permitted. Every test that scans needs a simple, shared way to say "the phone's Bluetooth is on and allowed", so that these tests keep finding sensors.

Today TrafficLightViewModelTest's theLightFollowsTheConnectedAndPairedTypes builds a device manager and calls start() without setting up any Bluetooth state. It relies on whatever Robolectric's defaults are. DeviceScreensTest shows the setup that has been needed so far: it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow BluetoothAdapter by hand. Copying that block into every test would spread it across Kotlin and Java suites. So I'm giving the test support object StartSupport a phoneBluetooth(context) helper. Each test that scans calls it before the manager starts. In this test, that means the first line, using the ApplicationProvider context. Java callers go through StartSupport.INSTANCE.

The helper has to be called before start(), because the scan presumably checks the radio state when it begins. Other suites need the same call: ForgetDevicesViewModelTest, DeviceManagerTest, SensorManagerTest, the TV tests and InGameTest. DeviceScreensTest also reworks one of its tests to pin the opposite case. With the adapter off, the devices modal finds nothing and shows its no-connection view. A cancelled enable request then opens the enable modal, whose button asks again. This test should keep asserting that the light follows the connected and paired types.